In the drag layer, the draggable scale handle is kept in bounds using the size of the underlying bitmap, not the size of the layer itself. When the bitmap and the view differ in size, the handle can leave the visible area or get stuck short of the edge. It should stay within the layer's own area. Separately, a move event can crash the app when the handle's layout parameters are not the expected kind.

In the touch handling, the code works out a top and left margin for drawingLayerDragScaleImageView from the event position, floors both at zero, and caps them at bitmap.height or bitmap.width minus the handle's size. The bitmap's pixel size has nothing to do with the space the handle is laid out in. That space is the DragLayer RelativeLayout, so the cap should use the layout's own height and width. I am keeping the zero floor and only changing the upper bound. Scaling bitmap coordinates to view coordinates is the other way the code hints at, but it would be the wrong model here, because the margins are view pixels inside this layer. If the layer is smaller than the handle, the cap goes negative and overrides the zero floor. That edge case still needs a look.

In ACTION_MOVE the hard cast of layoutParams to RelativeLayout.LayoutParams throws if the params are of another type. A safe cast that returns true consumes the event and does nothing. The ACTION_MOVE clamping visible here uses only the zero floor, so its upper bound probably also needs checking. A test should drag the handle past the right and bottom edges and check that it stops exactly flush with the layer's edges.